The tag screen's code carries needless clutter. The toolbar title is assembled through a StringBuilder chain, and loadPage copies the page field into a local whose comment is now misleading. The aim is to simplify this code without changing which page is requested or what title shows.

In TagActivity the toolbar title is built by appending "#" and tagValue through a StringBuilder. Plain string concatenation gives the same text and reads more clearly. In loadPage, the field page is copied into a local page with a comment saying the value is captured before the increment at the end. That is true whether the local is read before or after the increment. Later reads of page inside the method resolve to the local either way. So if I drop the local, every use falls through to this.page, and I need to check that no use comes after the increment. Otherwise the request would ask for the next page instead of the current one. Nothing else in this file should need to change.

The same tidying is going on in SearchActivity, PlayActivity and ViewActivity. Those drop redundant locals, builder chains and unused imports. ExoPlayerActivity switches to primitive fields, which is why the player test now compares startPosition directly. A test here should pin two things. The title for a tag must still read "#" followed by the tag value. The first loadPage call must request the starting page, and the second call the next one.